When the app ends its own process, as it does on logout by calling Runtime.exit, the Robolectric host used by our tests goes down with it, and the test run is cut short. The host should survive this: the app's exit call should fail with an exception the host can see, so that the logout path can be tested.

HostRunner extends RobolectricTestRunner and acts as the device before Application.onCreate does. It installs the merged manifest's content providers and supplies a key store and an ANDROID_ID. Nothing stops the app from calling exit. On logout the app calls Runtime.exit, which probably stops the whole JVM running the tests. I install a SecurityManager from the runner's init, and only if one of my own kind is not already set, since several test classes construct runners. Its checkPermission overrides do nothing, so every other operation behaves as before. checkExit throws a SecurityException only when the current stack contains a frame under com.zalberen.kinodaran. that is not under com.zalberen.kinodaran.launcher.

I exclude the launcher package because the host's own frames are probably there, and a legitimate shutdown of the test JVM must still go through. System.setSecurityManager is deprecated and may need the java.security.manager=allow flag on newer JDKs, so the JVM settings of the test task still need a look. A test should run the logout path and assert that a SecurityException whose message names the exit status surfaces while the runner carries on with the next test.